The binding implementation for the checklist item layout carries the confusing name JobDetailHeaderBindingImpl2. That name suggests a second header binding, but the class binds the status layout. It should be renamed JobDetailStatusBindingImpl so that it matches its JobDetailStatusBinding base and readers are not misled. Behaviour must not change.

The mapper's case 22 checks for the tag "layout/item_checklist_fragment_job_checklist_0" and builds a JobDetailHeaderBindingImpl2. That class extends JobDetailStatusBinding and has nothing to do with JobDetailHeaderBindingImpl, apart from the "2" suffix that makes it look like a variant of it. I am renaming the class to JobDetailStatusBindingImpl. Its public and private constructors change name with it, and their bodies stay as they are. In the mapper, I swap the import and the constructor call in case 22. I keep the tag string and the IllegalArgumentException message unchanged, so tag matching and the error text behave as before.

I also need to search the project for any other reference to the old name, such as other mappers, tests or reflection, because a leftover reference would break the build. A test should inflate that checklist item layout through the mapper. It should assert that the result is a JobDetailStatusBindingImpl, and that a bad tag still throws the same message.